The portfolio info bottom sheet sometimes shows the literal text "null" as the number of trades. This happens on the open-trades view when the P&L data has no trade count yet. It also happens on the closed-trades views, both the cached-order list and the default list, when the order summary or its count is missing. Users should see "0" in that case, which is what the other fields already do by falling back to zero or empty values. The numeric value behind the trade count already treats a missing count as zero, so the displayed text should match it.

Right now each of the three list builders sets the NUMBER_OF_TRADES item's formattedValue by calling toString() on a nullable number. In the open-trades builder that is pnlEntity.allTrades.toString(). In getListForClosedTrades and getDefaultListForClosedTrades it is ordersPortfolioBottomSheetModel?.orderSummaryEntity?.orderCount.toString(). Kotlin's toString() on a nullable receiver does not throw. It returns the string "null", so the bottom sheet prints that word whenever the count is absent or any link in the safe-call chain is null.

The neighbouring fields already handle this. The P&L, available and equity entries fall back with ?: Money() before formatting. The NUMBER_OF_TRADES value in the open-trades builder already uses allTrades?.toDouble() ?: 0.0. Only the display string for the count misses the fallback, so the formatted text and the underlying value disagree.

The smallest consistent fix is to apply the elvis operator before converting: (allTrades ?: 0).toString() and (orderCount ?: 0).toString(). One alternative is to go through Money and format() as the other fields do, but that would probably render the count with decimals or a currency style, which suits a plain integer badly. Another is to drop the item when the count is null, but that would shift positions that come from cachedPortfolioItemList and would differ from how the other fields behave. Falling back to zero keeps the list shape stable and matches the numeric value already stored.

On edge cases: if orderCount or allTrades is present, the output is identical to today because toString() of the non-null number is unchanged. If ordersPortfolioBottomSheetModel itself is null, the whole chain now yields "0" instead of "null". In getListForClosedTrades the value field stays Money(0.0) regardless of the count, and I leave that as it is since this task is only about the shown text. I have not checked the exact types of allTrades and orderCount here. The literal 0 works for Int, but if either one is a Long the elvis yields a common supertype, and toString() still prints "0", so it should behave the same. Also, the cachedPortfolioItemList.first lookups can still throw if an id is missing. That is separate from this change, and I am not touching it.

Nothing outside these three expressions should need to change, because the same null-to-text issue is fixed in each place where the count is formatted. Other places in the project that print these counts may deserve a similar look, but that is outside this file.

For tests, I would call getListForClosedTrades and getDefaultListForClosedTrades with a null model, with a model whose orderSummaryEntity is null, and with a model whose orderCount is null. In each case I would assert that the NUMBER_OF_TRADES entry's formattedValue is "0". A case with a real count, say 5, should still give "5". For the open-trades builder, a pnlEntity with a null allTrades should produce "0" as the text and Money(0.0) as the value, so the two stay consistent.